Every Aadhaar search on this screen builds a brand-new Volley request queue, and nothing ever shuts it down. Repeated searches keep spawning queues with their own worker threads, and they stay alive after the user leaves the screen. One queue should serve all searches, and it should be released when the activity is destroyed.

Right now the search path creates a local RequestQueue with Volley.newRequestQueue(this) each time a search runs. It sets a 30-minute socket timeout retry policy on the JsonObjectRequest and adds the request to that fresh queue. Each new queue starts its own dispatcher threads. Since the queue is a local variable, nobody ever stops it, and the request it holds carries listeners that reference the activity. So every search leaks threads, and the activity can be kept alive well past its lifetime, which is long given that timeout.

I'll make the queue a field on KMACKSearchAadharActivity and create it lazily only when it is still null, so later searches reuse it. I'll override onDestroy to call stop() and null out the field before calling super. Using the application context or a shared singleton queue is an alternative, but a per-activity field with explicit teardown is the smallest change. Stopping the queue in onDestroy does not cancel a request already in flight, so a slow one can still call back into a destroyed activity afterward. That callback behaviour is worth checking.